Our DI factories, such as ActivityViewModelStoreOwnerFactory, implement the unclear `na0.d` interface and null-check through `na0.f.e`. Those names say nothing to a reader. The factories should use Dagger's standard factory interface and provides-null check, with the same behaviour, so the code is readable and matches the rest of the Dagger setup.

Right now ActivityViewModelStoreOwnerFactory implements `na0.d`. Its static provideActivityViewModelStoreOwner passes the module's provideViewModelStoreOwner result through `na0.f.e` before casting it to ViewModelStoreOwner. Going by the call sites, `d` probably plays the role of Dagger's Factory and `f.e` the role of Preconditions.checkNotNullFromProvides, though I should check that `f.e` throws on null in the same way. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and swap in checkNotNullFromProvides. The cast and the module call stay as they are. I'm not adding a local wrapper, because that would just rename the obscure helper and not remove it.

The same swap is needed across the other factories and providers in app.di, app.di2 and app.di4, both the concrete factories and the abstract static-only ones. Afterwards I need to confirm nothing else still refers to `na0.d` or `na0.f`. A test should show that each static provide method still returns the module's value and still throws when the module returns null.